In the settings fragments, the LiveData observers are tied to the fragment's own lifecycle and not to its view's. When the view is recreated, for example on returning from the back stack, observers pile up. The UI then handles each change several times and can touch a stale binding. Each observer should fire once per change, for the current view only.

In onViewCreated, this Api14 subclass first calls super.onViewCreated. It then registers two observers: one on isPushEnabled, for the push sound controls, and one on getRingtone(Severity.unknown), which updates the radio button through the binding. Both are passed `this` as the LifecycleOwner. A fragment outlives its view, so a fresh observer is added every time the view is created, while the old ones stay attached to the fragment. They keep firing into bindings from views that are gone. The fix is to pass getViewLifecycleOwner(), so each observer is removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more error-prone.

The same swap belongs in the base SettingsDwdFragment and in the Lhp fragments, so that observers registered by the parent and the subclass share one lifecycle. While in the base class, I also plan to keep the forced re-check of the extreme checkbox from firing its listener again. A test should recreate the view, for example by detaching and reattaching the fragment, and then check that one value change calls each observer exactly once.